On the learn screen, switching into edit mode or tapping "select all" can crash the app when a downloaded course entry has no resource list. Such entries should simply be skipped, so that editing and selecting work for every course and the screen stays usable.

Right now, when edit mode toggles and when checkAll runs, the code loops over itemEntities. For each entry whose item type is 0, it casts the entry to LearnDownEntity.DataBean.ListBean and iterates getResources() to set the edit or checked flag. An enhanced for over a null collection throws a NullPointerException. A course parent that arrived with no resources (probably null from the server or from local storage) therefore takes down the fragment.

The smallest fix is to guard both loops. I want type 0 and a non-null getResources() before iterating, which matches how the existing type check is already written. I could instead make the bean getter return an empty list, which would help every caller. But I'm keeping this change to these two loops for now. Other places that read getResources() probably deserve the same check later. A test should cover a type-0 entry with null resources mixed with normal entries. Toggling edit mode and checkAll(true) and checkAll(false) should not throw, and the normal entries' resources should still get their edit and checked flags.